The Serie A screen starts its feed loader thread partway through the constructor, before the team list and commands exist. The loader can therefore hit an unfinished screen. The screen should be fully built before any loading begins, as should the La Liga and Premier League screens.

At present the SerieAScreen constructor sets up loadingForm with its centered offset and then immediately creates and starts a SerieAFeedLoader. Only after that does it assign midlet, build teamList, create backCommand and register itself as the action listener. The Javadoc admits the race: the loader must wait for the constructor before using teamList. Nothing in the code enforces that wait, so a fast feed could probably touch a null teamList or a screen that is only partly configured. That also lets `this` escape to another thread early.

I will move the loader start to the very end of the constructor, after a(ActionListener). I prefer this to adding a wait or guard in the loader, because it removes the ordering rule rather than policing it. The Javadoc changes to say the loader starts last. LaLigaScreen and PremierLeagueScreen have the same shape and get the same fix. A test should check that the loader sees a non-null teamList on its first callback.